PlayerViewModel types its players and connection-state fields as the opaque e9.p0_2 and reads the repository's fields directly. StoreViewModel does the same with the store's state. Consumers should see these as standard Kotlin StateFlow, obtained through the repositories' accessors, so the types are meaningful and the repository internals can change without breaking the view models.

Right now PlayerViewModel exposes `players` and `connectionState` as `p0_2`, a type whose meaning is unclear. It fills them by reading `repository.players` and `repository.selectedPlayer` straight off the casted PlayerRepositoryImpl. StoreViewModel does the same thing with `nfcTagRepository.store`. Anything observing these fields has to know that obscure type. The direct field reads also tie the view models to the repositories' field layout.

I'll declare the fields as `kotlinx.coroutines.flow.StateFlow`. I'll read them through `getPlayers()`, `getSelectedPlayer()` and `getStore()` instead of touching the fields. That means the repositories have to provide those getters and return StateFlow, so those classes change alongside this. Every collector of these fields probably needs a look too. I'm leaving the cast to PlayerRepositoryImpl in place, so a different PlayerRepository still throws ClassCastException; dropping the cast would need the getters on the interface, and that is a separate decision. The coroutine launch in viewModelScope is unchanged. A test should check that each view-model field is the same instance the repository getter returns, and that it reflects updates made to the repository's state.